In ActivityTalkRoomDialog, likeRecords, sentLines and voiceScores look like three separate lists, but they all refer to one shared list of [line, length] entries. Someone reading or changing one field can't tell that the others change with it. The aliasing should be stated where these fields are declared.

sentLines and voiceScores are both initialised to likeRecords. So all three names refer to the same ArrayList<ArrayList<Number>>, which holds the run's [line, length] pairs. The two declarations are about 500 lines apart, and their names suggest different contents, namely sent lines and voice scores. A maintainer could reasonably assume they are independent and clear or refill one expecting the others to stay as they are. Every write through any name is seen through all three.

Merging the three into one field would touch every use across this large class, and possibly other code that relies on these names. So for now I'll leave the behaviour alone and put a short comment at each alias saying which list it really is. Nothing changes at runtime, so no test applies. The related calendar test change in another file is separate from this.